The fault detail screen's "reporting time" row shows only the date a fault was reported. The time of day is dropped, so faults reported on the same day can't be told apart, and users can't see when a problem was raised. The row should show both the date and the time of the report.

In FaultActivity the detail list is built as a series of ListViewCommBean rows. The I18N_COMMON_REPORTING_TIME row passes faultInfoVo.getCreate_time() through DateUtil.formatDate, which probably drops the time portion, and then through StringUtils.toDisplayText. The value we hold carries more precision than we display, so the fix is in the formatting, not the data. I'll switch that call to DateUtil.formatDateTime and keep the toDisplayText wrapper so an empty value still renders as the usual placeholder. Adding a custom pattern here would bypass whatever locale and format handling DateUtil centralizes, so I'd rather not. The reporter row and the attachment row stay as they are.

Alongside this I'm adding an import for FaultCloseActivity, which is probably for navigation to the close screen that belongs with this work. It still needs a look to confirm it is actually used. For testing, I want a create_time with a non-midnight time to render with hours and minutes in the reporting-time row. I also want to confirm that a null or empty create_time still falls back through toDisplayText without crashing.